The three audio player screens each carry their own copy of the logic that fills a track's long-press menu with download, cancel, play, pause, stop, play-from-start and remove-from-cache entries. The copies agree today, but they differ in small ways and in their group names, and any fix has to be made three times. The track list adapter that all the screens share should own this, so that every screen builds the same menu under the same rules. One screen also keeps using its cache service reference after that service disconnects, and that should stop.

Each screen has a private addCacheAndPlayItems. It looks up the row's CacheItem only when the cache service is non-null and has an entry for the uri. It treats the row as cached when that item is downloaded, and as loading while it is QUEUED or DOWNLOADING. The row is current only if the service plays this playlist, the index is the playlist's current one, and the service is prepared; it is playing if it is also current and the service reports playing. The rules then follow from those flags. Download and download-and-play appear for a downloadable, non-live item that is neither cached nor loading. Cancel appears while loading. Play appears unless the row is playing; it goes to the local-file group when the item is cached or not a web link, and to the remote group otherwise. Pause replaces play while the row is playing. Stop and play-from-start appear while the row is current. Remove appears once the item is cached. One screen folds play and pause into a single nested ternary, but the outcome is the same.

I want a single static method on AudioListAdapter. It will take the menu, position, Playlist, AudioService, a servicePlaysPlaylist flag and the AudioCacheService. Each screen's "is this playlist playing" check is named differently (isPlaylistPlaying, isPlayingCurrentPlaylist, isServicePlayingPlaylist), so I pass the result in as a boolean instead of reaching into the activity. The method needs no adapter state, so static is simpler than building an instance or an interface. I keep the explicit if/else for play versus pause because it reads more clearly than the ternary.

The group ids are the hard part. Each screen's onContextItemSelected dispatches on its own constants (GROUP_CACHE_PLAY_NOW, MENU_GROUP_DOWNLOAD, MENU_AUTO_PLAY_GROUP and so on). So I put one set of ids, 11 through 19, on the adapter, and each screen's handler has to recognise those values. Either the screens' constants take those values or the handlers switch on the adapter's constants. I still need to check each screen for clashes with the other context groups it already adds, such as the track menu listener's entries.

On edge cases, the helper fetches the item again through playlist.getItem(position), so it depends on callers only invoking it for a non-null item, which all three already check. A null cache service gives no cache item, so a downloadable row shows the download entries. The flag is tested before audioService is touched, so a screen whose service is not playing this playlist never reaches isPrepared. Because a null cache service only means no cache item, in the screen whose onServiceDisconnected clears cacheItemPending, I set audioCacheService to null instead. After a disconnect the menu then falls back to "no cache info" and stops querying a dead binder.

A test should pin the menu for each state. A remote uncached file gets both download entries and a remote play. A queued or downloading item gets cancel and no download entries. A cached item gets a local play plus remove. The current, paused track gets play, stop and play-from-start. The current, playing track gets pause in place of play. A live stream never gets download entries. With servicePlaysPlaylist false there is never a stop entry.